InterstitialCache no longer compiles against the current ad-loading code. It imports helper classes from package locations that no longer hold them, and it calls loading-strategy methods that the strategy no longer offers. The interstitial cache should build again and keep refilling after an ad loads and once a frequency cap expires.

InterstitialCache imports AppUtils from util and also imports ads.ProviderRegistry. That second import refers to its own package and looks unneeded here. The sibling ad classes now take AppUtils from app.util, so this file should do the same. When an ad loads, the cache removes it from loadedAds and then calls strategy.onDataChanged(). When the cap's blockUntil has passed, it calls strategy.requestLoad(). NativeAdCache and AdsManager now call strategy.loadNext() and strategy.restart() at the matching points, so the strategy's interface has probably been renamed.

I will follow those siblings rather than add adapter methods on the strategy. That keeps every cache on the same vocabulary. The call sites keep their conditions: removeAndRelease still runs before the load call, and the check stays a strict System.currentTimeMillis() > cap.blockUntil. I still need to confirm the renamed methods keep the old semantics. A test should check that onAdLoaded triggers loadNext, that restart is skipped while the cap is active, and that it fires once the time passes blockUntil.